NetworkStateMonitor builds a consent message from the server response. When the response does not carry an empty event message, it is supposed to fall back to that message's shared default. The fallback currently names a default field that EmptyEventMessage probably does not expose, so this path does not build. It should use the real shared default.

Right now, when response.resultCase is 4, the code casts response.result to EmptyEventMessage. Otherwise it falls back to EmptyEventMessage.DEFAULT before copying into the ConsentProtoMessage builder. The newly added ServerResponse does call its singleton DEFAULT. EmptyEventMessage, though, probably keeps its registered singleton under DEFAULT_INSTANCE, so the reference cannot resolve. I could add a DEFAULT alias to EmptyEventMessage so it matches ServerResponse. That would leave two names for one singleton, and the two could drift apart. Pointing at the field the class already has is the smaller and clearer fix.

The fallback has to stay the registered default instance, not a freshly built message. That way the getClass() null check passes and later copies see the expected empty state. I still need to search the code for other uses of EmptyEventMessage.DEFAULT and fix them the same way. A test should feed a response with resultCase other than 4 and check that the built consent message holds the default empty event. A second test should check that resultCase 4 passes through the carried message.